The venue details controller labels its inputs with names that don't match what callers pass. The interface calls the boolean `orientationChanged` and the strings a title and two coordinates. The implementation calls them `dataIsAvailable`, a venue id and a cache key. In practice they are a first-time flag, the venue code, the image size requested from the CMS, and the venues-and-maps properties JSON. The controller, its interface and the Google availability callback should all name and document these values the same way, so nobody misreads the load and restore logic. Behaviour should stay as it is.

Today `onPostCreate` does the following. It initialises `VenuesAndMapsPropertiesCache` with the fourth argument, sets up the header and share menu, and stores the second and third arguments as `venueCode` and `venueId`. It then either replays the last screen state or shows progress. The replay happens when the boolean is false and `model.isVenueDataLoadingFinished()` is true. Later, `VenuesDetailsGoogleCallback` reads the stored third value through `getVenueId` and passes it to `retrieveVenueById`, which forwards it to `venueBo.retrieveById` under the name `venueGuId`. The interface documents none of this correctly: it still talks about coordinates arriving as strings.

The real problem is the names. The boolean actually means "this is the first time the view is prepared". Read that way, `onViewPrepared` restoring the try-again listeners only when the flag is false makes sense. So does `onPostCreate` replaying state only when the flag is false and an earlier load has finished. Under the names `recreatedActivity` and `dataIsAvailable`, both conditions look inverted or arbitrary. The third string is the image size asked of the CMS, not a venue id or a GUID. The fourth string is the properties JSON handed to `init`, not a cache key. I could add comments that explain the mismatch. But the interface and implementation already disagree with each other, and comments would leave three inconsistent vocabularies in place.

So I rename things throughout. The boolean becomes `firstTime` in both `onViewPrepared` and `onPostCreate`. The field and its static accessor become `imageSize` and `getImageSize`. The second parameter of `retrieveVenueById` and of `triggerRetrieveVenueById` also becomes `imageSize`. The last `onPostCreate` parameter becomes `propertiesJson`, and the comments move from "key" to "JSON" and from "no data was passed in" to "the view is recreated". The interface signature and its javadoc are updated to match. Because the callback reaches the field only through the static accessor, it has to switch to `getImageSize` at both call sites. I'm deliberately leaving every condition's logic untouched: the negations stay exactly where they are, so runtime behaviour does not change.

The main thing still needing a look is `VenueBO.retrieveById`. Its second parameter is probably also misnamed along the same lines, and that rename belongs with this one if so. I should also check that every caller of `onPostCreate` really passes a first-time flag with the right polarity, since the new name now asserts that meaning. The callback's comment about fetching "by code and id" may be worth revisiting as well.

Tests should fix the unchanged behaviour under the new names:
- `onViewPrepared(false)` restores the try-again listeners, and `onViewPrepared(true)` does not.
- `onPostCreate(false, …)` with loading finished replays the last state.
- `onPostCreate` shows progress when the flag is true or loading isn't finished.
- The properties cache receives the fourth argument.
- `venueBo.retrieveById` receives the stored venue code and the third argument unchanged, whether the callback goes through the available or the not-available path.